In the schedule screens, the dialog callbacks and the static entry points they call have names that describe their argument shapes rather than their purpose. Examples are onScheduleList and onScheduleTwoList in ScheduleActivity, their callback classes, and SpecialWeekIntListener. A reader cannot tell that one submits a batch vacation for chosen users and the other submits a group shift switch. The names should say what each callback does, so maintainers can follow the leave and shift-switch flows without reading every body. Behaviour must stay exactly the same.

Today the group leave dialog is given ScheduleListCallback.create(this, groupDate, wuid). That callback ends in ScheduleActivity.onScheduleList. onScheduleList collects the selected users into a JSONArray, shows a "提交中..." loading indicator and sends the request. The shift choose dialog gets ScheduleTwoListCallback. That callback forwards the two shift lists to onScheduleTwoList, which builds a "groupSwitch" request. The names only say "a list" or "two lists". The dialogs themselves don't make the intent clearer, so anyone tracing the leave or switch flow has to open each body.

I want to rename by purpose rather than restructure anything. onScheduleList becomes submitBatchVacation and onScheduleTwoList becomes submitGroupSwitch. The callback classes get matching names: ScheduleBatchVacationCallback and ScheduleGroupSwitchCallback. In SpecialWeekActivity, SpecialWeekIntListener becomes SpecialWeekCheckListener, because it forwards checked positions to checkWeek. I could fold the callbacks into lambdas or anonymous classes inside ScheduleActivity. That would mean a bigger change and a shift in how the dialogs are wired, while the package-private static entry points and small final classes already work. Keeping the shape limits the change to names and doc comments.

The argument order and values must stay identical. groupDate and wuid go in for the leave flow, and the from and to lists go in for the switch flow. The field assignments that let onLoaded dismiss the dialogs remain as they are. Every call site and javadoc that mentions the old names needs updating, and the old callback files have to go so no stale class is left behind. It is probably worth searching the project for any other caller of the old static names. Tests around dialog submission should still pass unchanged. A quick check is that selecting users still sends the batch request with the same wuid, and that choosing shifts still sends groupSwitch with the lists in order.